In the table-of-contents screen, the list of top-level heading entries built from the incoming heading names and tags is held in a variable named `betterArray`. The name says nothing about what the list holds and hints at a comparison that no longer means anything. I want it renamed so the code reads clearly, with no change in behaviour.

The activity's setup reads the heading names and tags from the intent. It walks the names, creates a TocEntry for each H1 and appends it to `betterArray`. Each later sub-heading is attached to the most recent H1 as its parent, and sub-headings that appear before any H1 are dropped. The list is then passed to the TocAdapter for the ExpandableListView. The list holds exactly those top-level TocEntry objects, so `entries` describes it plainly. "betterArray" is unclear, and it sits right next to `array`, which is easy to confuse with it.

This is a purely local rename. The variable is declared inside the method and appears only at its declaration, the add in the H1 branch, and the adapter construction, so nothing outside the method can refer to it. I'm keeping the loop, the parent handling and the index `j` exactly as they are. There is no new behaviour to test. Building the project and checking that the table of contents still groups sub-headings under their H1 is enough.